The app no longer compiles against the current version of the shared frame library. The screen-width helper that the card-operation popup menu uses has moved, and the logging calls use method names that no longer exist. The popup, and the other screens that use these helpers, need to build again and keep their positioning and debug logging exactly as they behave today.

In showAtAnchor, the popup reads the screen width from ScreenUtil in com.zhuxing.frame.util.screen and subtracts 113.5 dp to get its x position. It then adds 15 dp to the anchor's measured height for y, calls showAtLocation with NO_GRAVITY, and logs each value through Logger.c. The frame library now lives under a utils package, and the device helpers are collected in DeviceUtils, so the old import no longer resolves. Logger.c is also not a standard Logger method name; the debug-level call is Logger.d. I will switch the import to DeviceUtils.getScreenWidth(context) and change each debug log to Logger.d. The math and the showAtLocation call stay the same.

I could wrap the library in a local adapter class, but the popups and activities each call only one to three helpers, so renaming at each call site is simpler. The sibling conversation popup has the same block and gets the same edit. The activities need their own updates for ScreenUtil, Device, DeviceUtil, NetworkUtils and KeyboardUtils. Logger.b appears to map to Logger.e, and getNetworkType becomes getNetworkTypeName. The remaining call sites still need a look. Measured height is 0 if the anchor has not been laid out, and that does not change. A check should confirm that x still equals screen width minus 113.5 dp at a given density.